The hand-written view binding classes for the main tabs screen and several other screens depend on two opaque helpers, an interface `a_2` from package `j2` and a child-lookup method `g_2.j` from package `i6`. Nobody can tell from the names what contract these bindings meet or how views are found. That makes the code hard to read and review, and it ties the bindings to types nothing else understands. The bindings should use the standard AndroidX view binding contract and lookup helper. Their behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-id reporting.

Right now `MainTabsBinding` implements `a_2` and finds each child with `g_2.j(root, id)`. The `bind` logic works inside a labelled `missingId` block. It sets `id` before every lookup and breaks out on the first null, so the failure names exactly one missing view. The required lookups run in this order: `home`, `mainLayout`, `header_title`, `include`, `spinner`, `include2`, `include3`, `tab_layout`, `viewPager`. `gdl1` is also looked up but has no null check, so it is optional. `include3` is required even though the binding keeps no field for it. The class comment says `getRoot` returns the `frameLayout`, not the inner `home` view.

There is no functional bug here. The problem is that `a_2` and `g_2.j` are unclear names. What they probably stand for is the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, because the call shape matches: a root view and an int id in, a nullable `View` out. I'll switch `MainTabsBinding` to those library types directly. I won't wrap or alias the old helpers, since an alias would keep the same indirection the task is trying to remove. I'm leaving the labelled-block control flow, the id-tracking comments and the casts as they are, so only the dependency changes and the behaviour does not.

Before I trust the swap, two things need a look. First, `g_2.j` has to behave like `findChildViewById`, which returns null for an absent id and does not throw. If `g_2.j` threw instead, the `break missingId` paths would start firing where they didn't before. Second, whatever `a_2` declares has to line up with `ViewBinding`'s single `getRoot()` method. `getRoot` should already return a non-null `View`. If `a_2` had any other members, their overrides would need removing or keeping as plain methods.

The same pattern shows up in `TabPagerBinding2`, `ScrollListBinding` and `WebContentBinding`, so those get the same swap of imports, interface and lookup calls. `LibraryCategoryActivity` also calls `g_2.j` in its nested lookups, so it changes too. While I'm there, its API 34 branch calls `d1.j_2.c(intent, "LIBRARY_ITEM", clazz)`. That looks like the typed `intent.getParcelableExtra(name, clazz)` overload, so it can call that directly inside the existing `SDK_INT >= 34` guard. The project also has to depend on the `androidx.viewbinding` artifact, so the Gradle setup needs checking. Other files probably still import `i6.g_2` or `j2.a_2`; I'll search for them before dropping anything.

A test should inflate the main tabs layout, call `bind`, and check that each field points at the view with the expected id. It should also check that `getRoot()` is the outer `FrameLayout` and that `rootLayout` is the `home` view. A second case should bind a root that lacks `include3` and assert the exception names that id. That pins down both that `include3` is still required and that only the first missing id is reported. A third case should bind without `gdl1` and confirm that binding still succeeds.